When a commodity search response comes back with null data, it is logged but then the result handler crashes. A null payload should leave the current product data untouched and still refresh the screen, instead of throwing.

Today, in the result handler of CommodityActivityOnNewIntentResult, a null response.data is only logged ("okhttp:data is null"). Execution then continues, and when commonX.currentActivity is still thisActivity, it does response.data!! as SearchData. That throws on null, so a legitimately empty response takes down the flow instead of being tolerated. The comment even spells out the behaviour. I want null to mean "nothing new": keep state.commonProductData as it is and still call commodityActivity.refresh().

I'll cast to SearchData? so null passes through, and only assign searchData.item when the cast result is non-null. Returning early on null is the other obvious option, but it would skip the refresh. I'll keep the strict cast so an unexpected non-SearchData type still fails loudly, and update the comment to match. A test should pin down three cases. Null data leaves commonProductData unchanged and still triggers refresh. Valid data replaces it. When the activity is no longer current, nothing happens.